The recording upload screen still checks permissions and builds its confirmation dialogs through classes with unclear names, f2.h_2, j.g_2 and j.h_2. Nobody can tell what they are, and they do not line up with the standard AndroidX APIs the rest of the app is moving to. Permission checks and the "Grant Permission", "Are you sure ?" and "Minimum 1 Minute Recording Required." dialogs should use the standard AndroidX equivalents. The screen would then be readable, build against the usual support libraries, and behave the same way as the other screens being cleaned up alongside it.

Today UploadRecordings checks each permission through h_2.checkSelfPermission. It does this in two places: the loop that collects permissions not yet granted into listPermissionsNeeded, and hasRecordAudioPermission, which compares the result for RECORD_AUDIO against PackageManager.PERMISSION_GRANTED. Three dialogs, in showPermissionMessage, ReRecordConfirmationDialog and StopRecordingDialog, are built as `new g_2(context).create()` and typed as j.h_2. These classes have opaque names, and they are the only reason the file depends on the j and f2 packages.

Both uses map directly onto AndroidX. The permission call takes a context and a permission string and returns an int compared with PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. The builder-then-create pattern is the shape of androidx.appcompat.app.AlertDialog.Builder. I'll import AlertDialog and ContextCompat and drop the f2.h_2 and j.g_2 imports. For the local variables I'll write the fully qualified androidx.appcompat.app.AlertDialog type, matching how the questionnaire screen is being changed. The other screens in the same sweep (documents, tax information) get the same treatment, along with moving their networking onto Volley's StringRequest and Response listeners. I'm keeping this file narrow: only the permission and dialog types. I'm not restructuring the dialogs, because their titles, setCanceledOnTouchOutside(false) calls and button wiring should stay exactly as they are.

I'm leaving one thing untouched here. The message text is still set through a call named `f(...)` on the dialog, in all three dialogs. The standard AlertDialog probably has no such method; the usual one is setMessage. That needs a look before this compiles. The @SuppressLint("RestrictedApi") annotations on these methods may also no longer be needed once standard types are used, but removing them is harmless to defer. ActivityCompat stays imported and is probably still used for requesting permissions, so the request flow itself does not change.

For testing, the permission path should be pinned down. With all permissions granted, the collection loop must produce an empty list and no dialog appears. With RECORD_AUDIO denied, hasRecordAudioPermission must return false and the permission message dialog must show with the "Grant Permission" title and must not be cancellable by an outside touch. The re-record and stop-recording dialogs should keep their titles and the same branching on `place`. A build check is also worthwhile, so any leftover references to the old j or f2 types surface there.